The progress list item no longer builds. Its layout's percentage label is now generated as `text1` rather than `idTextPercentage`, so the adapter's references fail to compile. Point the adapter at the current name so the item still shows the colored percentage and hides it at zero.

ProgressAdapter's holder binds the progress bar, the "completed/total" text in text2, and a percentage label. It sets that label's text to percentComplete plus "%", colors it through SummaryAdapter.getStatusColor, and hides it through AppUtils.setViewVisibility when percentComplete is not greater than 0. The label is reached as binding.idTextPercentage. The generated binding appears to expose that view as text1 now, the way other screens' bindings moved from id-prefixed names to names like recyclerView, rowOne and titleText. So the three references break.

I'm only renaming the references. I won't change the logic: the `> 0` check, the color lookup and the drawable choice all stay the same. Renaming the layout id back would clash with whatever drove the new names in the other files. I should still look at the layout to confirm text1 really is the percentage view and not a title, because the adapter already uses text2 for the count. A test should check that at 0% the label is hidden, and that above 0% it shows "N%" in the status color.